Contracting a preauthorised loan through ContractPreauthorizeUC does not reach the backend: the use case's call into InsuranceApi.quote does not go through as a suspending call. Contracting should actually complete on the server, so the offer disappears afterwards, and the use case should then report success.

InsuranceApi is a Java interface. Each of its methods takes a Continuation as its last argument, so Kotlin does not treat quote as a suspend function. The call `repository.quote(params)` inside `run` is missing that argument, so it cannot reach the contract request. The implementation's quote either returns its result directly or returns the suspension marker and resumes the continuation later.

I can bridge this in place with suspendCoroutineUninterceptedOrReturn, handing it the current continuation. That passes either outcome through unchanged and adds no extra dispatch. Plain suspendCoroutine does not fit, because it cannot pass through a synchronous return value or the suspension marker. Turning InsuranceApi into a Kotlin suspend interface would touch every other use case built on the Java form, which is a larger change.

I type the bridge as Any? because the response is discarded. The use case still always returns Result.Success with UseCaseEmpty. Exceptions thrown by quote propagate to the caller. A test should simulate a loan through FetchDetailsUseCase, contract it through this use case, and check that the server no longer shows the offer.